In the material process list fragment, paging state drifts in two ways. When loading a page fails with a network error, the page counter still points at the page that never loaded, so the next "load more" skips it. After a successful action that reloads the list (status "200"), the reload uses whatever page the user had scrolled to instead of starting from the first page. The list should stay consistent in both cases.

At present initData puts currentPage into the request params, and elsewhere the counter is probably incremented before a load-more call. In onFailure the code only shows the "服务器连接失败,请重试!" toast, so the counter stays advanced and the failed page is never requested again. Separately, two success handlers show the server message and, on status "200", call initData without touching currentPage. That reloads the page the user last reached rather than the top of the list. Whether the response handler replaces or appends items at that point probably depends on the page number, which still needs a check.

For the failure case I capture the page as a final local, requestedPage, when building the request. In onFailure I decrement only if requestedPage is above 0 and currentPage still equals it. That way a later refresh that already moved the counter (for example back to 0) is not undone, and page 0 never goes negative. I prefer this over incrementing only on success, because that would mean finding every place the counter advances. For the two "200" paths I set currentPage to 0 before initData, and I update their comments to match. A test should cover three things: a failed load of page N leaves the counter at N-1, a failed load of page 0 leaves it at 0, and a successful action resets it to 0 before reloading.